In the invoice list, tapping the red-letter, fill-in and print buttons on each invoice row does nothing. Users need these per-row actions to respond so they can issue a red invoice, fill in details, or print from the list without opening each invoice separately.

The ViewHolder inside InvoiceListAdapter looks up amountView, stateView and bmbbbhView in its constructor. Nothing registers a listener on the action views invoice_red, invoice_fil and invoice_print, so taps on them are never delivered. The holder probably already implements View.OnClickListener and switches on the view id in onClick, since passing this is the natural fit. I still need to confirm that onClick handles these three ids and forwards them with the adapter position.

I plan to register the holder itself as the listener for each view inside the constructor, right beside the other findViewById calls. Doing it once per holder avoids creating new listener objects on every bind in onBindViewHolder. Because nothing keeps a field for these views, each findViewById result must not be null. That means every item layout this holder inflates has to contain all three ids, which I should check. A test should tap each button on a row and confirm that the matching action runs for that row's invoice, including after the row is recycled.